The hospital list crashes when a hospital has a unit type name but no grade name. The null grade gets compared against "未评" and throws. Such rows should render without crashing. Any non-null type text should still appear, and the grade part should just be empty.

In the row-binding code, the outer check only guards getCommConfigUnittypeName against null. Inside that branch, getCommConfigUnitgradeName() is dereferenced by calling .equals("未评") on it. So a hospital with a type but no grade throws a NullPointerException while the view is being built. The else branch also concatenates the grade with the type. Even if the comparison were guarded, string concatenation would turn a null grade into the literal text "null" in the label.

I flip the comparison to "未评".equals(...) so a null grade falls through to the else branch. In that branch I substitute an empty string for a null grade before appending the type name, so the row shows only the type. I don't change the outer condition to check the grade instead, because the existing comment says the type is what gets null-checked. A test should bind a row with a null grade and a non-null type and expect the label to equal just the type. It should also cover the "未评" and normal graded cases.